Many places cast or type remembered Compose state as the project's own MutableBooleanState, even when the state holds something other than a boolean, such as null or a float. The state types should be Compose's standard runtime state types, so they match what is actually created.

Right now, in EraseComponents, the flag created with MiscHelpers.createState(Boolean.FALSE) is remembered and then cast to MutableBooleanState before it is assigned to progressVisibleState. The same cast shows up elsewhere, and there it is clearly wrong. In LinesTabletScreen the state is created from null, and in ContrastTooltipKt it comes from updateState with a float. The name claims a boolean wrapper that the values do not back up. Swapping in androidx.compose.runtime.MutableState removes that false claim and fits the generic state that createState probably returns. I prefer that over adding more custom wrapper types, one for each value kind.

In this file the only change is to import MutableState and cast to it. The declared type Zoom4 stays as it is, so I still need to check that MutableState can be assigned to Zoom4. The rest also has to line up: constructors and fields such as StateUpdater, DragSnapHandler and SettingsRowContent, plus StateValue fields that become State. After that, any remaining uses of MutableBooleanState need a look. A test should check that progressVisibleState starts false and that reading and writing it still recomposes.